The login screen is hard to read and maintain. It extends a base class with an unclear name, gets its views through the synthetic view accessors, and builds its login request with single-letter method calls that hide what each step does. I want it written against the normal RxJava, Android and Material APIs and on the same base activity the other screens are moving to. Login must behave exactly as it does now, so the screen stays easy to follow and keeps building as the rest of the app is cleaned up.

Today LoginActivity extends h_2 and gets et_username, btn_login, tv_error and the other views from kotlinx.android.synthetic. The login subscription goes into loginViewModel.disposables through .c(...). The request chain calls .f(60, TimeUnit.SECONDS), then .e with g.a.c0.a.b_3, then .b with g.a.v.a.a.a(), then .c with the two handlers. I read these as timeout, subscribeOn, observeOn and subscribe. The scheduler references are unclear. In context they are probably the io and Android main-thread schedulers. The comment says the view model's disposables hold the subscription, not the activity, and that has to stay true.

I will make LoginActivity extend TicketActivity, which ShareActivity is also switching to. I will spell the chain out as add, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the views I will declare lazy findViewById properties with the same names the synthetic accessors used. That way the rest of onCreate and the click handling need no edits. The one catch is that each lazy property must first be read after setContentView, so I need to check that nothing touches them earlier. I also need to confirm every ID exists in activity_login with the matching widget type, including TextInputLayout for the two tils. LoginSuccessHandler and LoginErrorHandler are losing their unused type parameter, so constructing them here without type arguments has to compile.

A test should pin down four things. A successful response reaches LoginSuccessHandler on the main thread. A failure, including a request that takes longer than 60 seconds, reaches LoginErrorHandler and clears the progress state. The subscription is recorded in the view model's disposables. The fields, button and error text resolve to real views.